The foreshow list crashes when a game has no description. Welfare tags from another game can also linger on a recycled row when the current game's tag is not shown. A missing description should show no tags, and each row should only show its own game's tags.

When the welfare section is visible, the adapter reads game.getGame_desc() and calls split("\\+") on it right away. A null description from the data therefore throws and takes the list down. I am treating null as an empty string. That keeps the splitting and the index-modulo-3 colour cycling unchanged, and it is simpler than a separate early return that would have to repeat the visibility handling above it. The server probably omits the field for some games, so this path really does run.

The second problem comes from row reuse. The branch that creates a tag TextView clears holder.welfare_parent before adding the new view. When that condition is false, nothing clears the container, so a recycled holder keeps the previous game's tags. I am adding an else branch that clears the container so every bind starts clean. A test should bind a game with a null description and check there is no crash and no tags. It should then rebind the same holder with a game that fails the tag condition and check that welfare_parent has no children.